The shared layout-change listener for the departure scheduling list and the messages list does not work against the current fragments, adapters and view models. It expects a toolbar-specific binding, unclear adapter and live-data types, a view-model field named selectedFilter, and it appends the wrong kind of item. When the upcoming departures list scrolls, it should get the limited-scope info row appended once at the end. The messages list should keep adding or removing its info label as its height changes. Both screens rely on this to tell users why part of the list is hidden.

Today the listener keeps its binding as a ToolbarBinding and casts it to CircularProgressBinding when kind is 0, or to BrideVexBinding otherwise. It reads each RecyclerView's adapter into an unclear AdapterBase type and reads the fragment's viewModel.selectedFilter. For the departure list it takes getDepartureAdapter() and submits a list built by an unclear e_2.F0 helper with a new AuthToken. For the messages list it goes through an unclear h0_2 type with d() and i(). None of this lines up with what the departure fragment and its adapter expose. The adapter is a ListAdapter holding ScheduledDepartureUiModel and LimitedScopeInfoUiModel items, and the diff callback compares LimitedScopeInfoUiModel instances rather than AuthToken.

The root cause is that the listener is written against types that don't match its callers. The fix is to type the fields on the real shared supertypes. The binding becomes a ViewBinding, since both CircularProgressBinding and BrideVexBinding need to be cast from it. The adapters become RecyclerView.Adapter, which is what getAdapter() returns. The live data becomes MutableLiveData, read with getValue() and written with setValue(). The appended row becomes a LimitedScopeInfoUiModel, added at the end with CollectionsKt.plus(list, item) so the position is clear. Its equality makes every instance the same item, so the diff treats it as one stable row. The filter check reads viewModel.filterType.

I could keep a separate listener per screen with a precise binding type each. But the class is built around one shared listener that dispatches on kind, and the casts already encode which binding goes with which kind. Widening the field to ViewBinding keeps that structure and the constructor shape. Callers only need to pass their binding.

For this to compile, DepartureSchedulingFragment has to expose what the listener touches. upcomingSelected and pendingReload become @JvmField fields. binding and adapter become non-private, so getBinding() and getAdapter() exist for Java callers. I should check that nothing else relied on those being private. I also need to confirm that DepartureListDiffCallback can be passed as INSTANCE to ListAdapter, and that DaldaRenViewModel.messages is really a MutableLiveData of a mutable list. Other uses of AdapterBase, DiffItemCallback or BindingViewHolder probably need the same move to the RecyclerView equivalents.

The edge cases follow the existing logic, which I am not changing. An adapter with zero items skips all work, while a null adapter falls through. Equal content and view heights count as fitting. pendingReload is set before submitList, so later layout passes skip the append, and nothing resets it. In the messages branch a null list skips the insertion but still goes to setValue. Index 0 is removed only when it holds an InfoLabelItem, so any other first item stays.

A test should cover the departure screen with the upcoming filter and upcomingSelected equal to false. When the recycler's scroll range exceeds its height, the adapter's list should end with exactly one LimitedScopeInfoUiModel and pendingReload should be true. A second layout pass should not append another. When the list fits, the info views should show and nothing should be submitted. For the messages list, the test should check that becoming scrollable inserts the label at index 0 and sets loaded. Going back to fitting with loaded set should remove a leading InfoLabelItem and clear loaded.